The Robolectric tests for the booking screen and the offer flow start activities with setup() but never shut them down. When a test ends, the activity, and so its view models, stay alive, and any work those view models started keeps running into later tests. That can leak state between tests and make them flaky or order-dependent. Every activity a test opens, whether BookingActivity or the LauncherActivity used for the ride-tracking link, should be torn down when that test finishes, so that its view models' work ends with the test. Assertions stay as they are.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is dropped, and nothing ever moves the activity past resumed. The @After method, forgetLocation, only clears the FusedLocationProviderClient.LOCATION_SETTING property. The view models tied to these activities are never cleared, and their scopes are never cancelled. Anything they launched, such as polling against the StandIn server or waiting on location, can outlive the test that started it and overlap with the next one.

To clear them, the activity has to go through its lifecycle to destroy. That needs the ActivityController, so I'll keep a list of controllers per test instance and add to it inline with also { opened += it } before calling setup(). Registering the controller before setup means it gets torn down even if setup or a later wait throws partway through. In @After I'll run pause().stop().destroy() on each one. I could have made every test finish the activity itself, but tests that fail would then skip the cleanup. That is exactly when leftover work is most likely to leak. A collection in @After covers every test path. JUnit creates a fresh test instance per method, so the list starts empty each time.

Each teardown goes inside runCatching. Some activities may already be finishing or in a state where pause throws. LauncherActivity, for example, may finish itself after routing the deep link. A failed teardown shouldn't hide the test's real result or skip closing the other controllers. The location property is still cleared first, as before.

The same pattern applies in OfferBookingTest, where offerScreen() builds a BookingActivity the same way and has the same @After. The import of ActivityController is needed in both files. The existing tests are the check: they should keep passing when run in any order, with no cross-test interference from leftover view model work.